The static flag in ActionActivity that makes onStart speak the "welcome back" prompt is named as though it only concerns coming back from the crane screen. In practice it is set whenever the activity is paused or launches another screen, and the message adapter reads it too. The name misleads anyone reading onStart or the adapter's reply grouping. Please give the flag a name that says what it actually tracks, which is that the user is coming back to the chat. Behaviour must stay exactly the same.

Today `returnedFromCrane` is a public static boolean in ActionActivity. Two things set it to true: `launchActivity` before starting any intent from the application context, and `onPause`, because any pause counts as leaving the screen. Three things clear it: `onDestroy`, the mode-0 branch in onStart after it speaks a random prompt from `R.array.tts_back`, and the mode-1 branch. The mode-1 branch also clears it after adding the crane start message. MessageAdapter reads the flag when deciding whether consecutive back-replies should reuse the last key. None of this is specific to the crane. What the flag really means is "the user is returning to the chat screen," so the name hides why `onPause` sets it.

I'll rename it to `returnedToChat` and leave the logic alone. Every assignment and check keeps its exact position and value, including the terse mode-1 one-liner. I considered making it private with accessors, but the adapter reads it directly. Changing the visibility would widen the scope beyond a naming fix, so I'll keep it a public static field.

Since the field is public, every reference elsewhere has to change in the same step or the build breaks. MessageAdapter is one of them. Other classes probably touch it as well, and a project-wide search for `returnedFromCrane` should leave zero hits. A test should pin down that behaviour is unchanged. After a pause, or after `launchActivity`, onStart in mode 0 should speak the back prompt and reset the flag. On a fresh start with the `isFirst` extra, it should show the start-chat message instead.